The newspaper view holder in the home feed still relies on the app's own home-grown reactive helpers to fetch a collection and to track the request and the event subscription. The rest of the feed is moving onto the standard RxJava 2 library. Keeping this holder on the old helpers leaves two parallel reactive stacks to maintain. The holder should run on RxJava types like its neighbours, with the same fetch-then-bind behaviour and the same clean-up on unbind.

Right now the holder keeps a Subscription2 named pendingRequests, which holds the collections request and the event subscription and is emptied only in unbind. When the collection is not already there, the holder calls PageSetApi.getCollections, which returns an HttpResponse. It maps that through ApplyAdapter with the local SingleMap, subscribes on the local Schedulers.io(), and watches it with a ConsumerObserver built around RightToLeftConsumer. The sibling holders and view models, such as GiftViewHolder, OpenIssueRunnable and SubscriptionViewModel, are moving to io.reactivex equivalents. That probably means PageSetApi.getCollections will hand back a Single<JsonElement>, and once it does this holder stops compiling. So I am doing a straight type swap rather than a rework. Subscription2 becomes CompositeDisposable, the response is typed as Single<JsonElement>, and it is still wrapped in SingleMap with ApplyAdapter(2, service). Schedulers comes from io.reactivex.schedulers, and the observer becomes ConsumerSingleObserver, keeping the same RightToLeftConsumer wiring.

Using the operator classes directly, instead of chaining .map(), matches how GiftViewHolder is being converted. It also keeps the control flow close to what it is today. One thing to confirm is that ApplyAdapter and RightToLeftConsumer, plus whatever error consumer is passed, already implement the RxJava Function and Consumer interfaces. Another is that the code that empties pendingRequests in unbind calls a method CompositeDisposable has, such as clear(), and not dispose(), since a disposed composite would reject later binds. A test should bind a holder whose collection is missing and check that bindArticle runs on both success and error. It should also check that unbind drops a pending request so the holder can be rebound.